When an iOS peer sends an invite message to UpdateNameHeadActivity whose name field is not a plain decimal number, parsing it throws NumberFormatException out of the handler. A malformed or unexpected invite should open no dialog and be ignored, so the screen doesn't fail on bad peer input.

The invite callback in UpdateNameHeadActivity runs only while !isActivityStop. It reads the operation code from iosInviteMsg.name with Integer.valueOf, logs it, and calls mIosInviteDialogUtils.iosInviteDialogShow only when the value is 0. The field comes from a remote peer. Any non-numeric text, or a null, makes Integer.valueOf throw NumberFormatException, which escapes the callback. The existing comment even records this. I want to catch NumberFormatException around the parse and return early, so bad input behaves like any non-zero code: no dialog.

I'm not pre-checking with a regex, because Integer.valueOf already decides validity, including overflow and a leading sign. Catching only NumberFormatException keeps other failures visible. The "operate =" log is skipped on the early return. The same parse and the same risk appear in FileTransferActivity, MicroTransmitActivity, BaseSettingsActivity, ShareMicroTransmitActivity and ConnectionActivity. All of them get the identical guard and updated comments. A test should feed names like "abc", "", null and an out-of-range number and confirm that no dialog appears and nothing throws. It should also confirm that "0" still opens the dialog.